If the coroutine that places a call through `JetpackCallManager.runCall` is cancelled, the call should end with it. Today that is not guaranteed: the telecom session can outlive its caller, so the call may keep a session that accepts control requests such as `setActive` even though nothing on our side drives it any more. Cancelling the caller should close the session, so any later control request on its `CallControlScope` fails with an error. We also want a test that keeps this behaviour from regressing.

`runCall` takes a `CallRequest`, several suspend callbacks, a consumer that hands out the `CallControlScope` once the call is set up, and the continuation of the calling coroutine. The existing tests in this class drive a fake `ITelecomService` through a proxy, record added calls in `added` and record control operations in `controlled`. A helper, `hostAdds`, plays the system side that accepts the call. What is not pinned is what happens to the session when the caller's `Job` is cancelled after the host has accepted the call. My guess is that the work inside `runCall` is not fully tied to the caller's job, or that a `CancellationException` is caught or ignored, so the session stays open. I need to confirm that in `JetpackCallManager` before changing it.

I would rather make cancellation propagate into the call's lifetime than ask every caller to disconnect explicitly. Structured concurrency is the contract callers already expect: cancelling the job is how a screen or service says "I'm gone." Tying the session to the caller's coroutine means cancellation ends the session even when no explicit hang-up is sent. I also need to check the edge cases. One is a cancel that lands before the host has added the call. Another is a cancel after a normal disconnect, which should not trigger a second teardown. Any callbacks still pending when the job dies need checking too.

The test launches `runCall` on `MainScope` and idles the main looper so the add reaches the fake service. It then calls `hostAdds` on the first added call and idles again. Next it cancels the caller with a message and idles once more. It asserts that the job reports cancelled, and that calling `setActive` on the captured scope under `runBlocking` returns a `CallControlResult.Error`. That last assertion is the observable sign that the session is closed.